The followers/following screen still carries a separate top bar with a title and a search icon, on top of its own search field. The header feels redundant and cluttered, and search takes an extra step. The header should be simplified: drop the title row and the search icon, and keep the back button, the search field with its close control, the list, the loader and the empty state. The screen must keep opening without errors, and search must stay usable directly from the simplified header.

Right now `ActivityFollowingBinding` holds a field for every view in the following screen's layout, including `imageViewSearch`, `layoutTop` and `textViewTitle`. In `bind`, each view other than the root `layoutRoot`, which is taken by casting `rootView`, is looked up by id through `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block. The resource name of that id is then fetched with `getResourceName` to build the failure message. Only when every lookup succeeds does the constructor run, and it receives the root cast to `RelativeLayout` once more. That is why `layoutRoot` and the root field are the same object.

The header is being simplified, so the title bar (`layoutTop`), its title text and the search icon are leaving the layout. The binding has to stop expecting them. If it kept the lookups, `bind` would hit a null for `layoutTop` or `imageViewSearch` and fail with the missing-view message every time the activity inflates. So the three fields, their constructor parameters and assignments, and their three lookup blocks all go. The constructor call at the end of `bind` shrinks to match. The remaining order is unchanged: edit text, back, blank image, close, blank layout, loader, root, search layout, recycler view, and the two blank texts.

One option the code seems to offer is to keep the fields and let them be null when absent. That would only make sense if the views stayed in some configurations of the layout, and here they are gone for good. Keeping dead nullable references would invite null checks in the activity for views that never exist. A cleaner fit is for the binding to mirror the layout exactly. I also need to check every qualified variant of this layout, such as landscape or tablet folders if any exist. If one variant still contains `layoutTop`, `textViewTitle` or `imageViewSearch`, the binding would treat that view as optional, which is not what I want.

The activity that uses this binding needs a careful pass. It probably sets `textViewTitle` to a "Followers" or "Following" label depending on the mode it was started in. It probably also wires a click on `imageViewSearch` that swaps `layoutTop` out and `layoutSearch` in. All of those references have to be removed, or they will not compile. The toggle logic also has to be rethought. If `layoutSearch` started hidden and was only revealed by the icon, it now has to be visible from the start. Otherwise there is no way to reach search at all. `imageViewClose` probably cleared the query and returned to the title bar. It should now only clear the query and restore the full list. `imageViewBack` stays and keeps its role. If the title was the only place showing which list the user is on, the mode may need to show up elsewhere, for example in the search hint. That is worth confirming with whoever owns the design.

Edge cases to think about: the empty state in `layoutBlank` and the loader in `layoutLoader` must still sit correctly below the header. Before, their position might have been tied to `layoutTop` in the relative layout. Any `layout_below` rules pointing at the removed id need to point at `layoutSearch` instead, or the list would slide under the header. The soft keyboard should not pop up on entry just because the search field is now visible first.

For tests, I want an instrumented check that launches the activity in both follower and following modes. It should confirm that inflation and `bind` succeed without the missing-view exception. It should also confirm that `editTextSearch` is displayed at once and accepts input that filters `recyclerViewFollowers`. Pressing the close control should clear the text and bring back the full list. The empty state should still appear when a query matches nothing.